Several parameter and field names in the app are misleading. The listener callback's second parameter is called `cls` even though it carries the response object, and overrides use mismatched names like `TAG`. Names should describe what they hold so the code reads clearly, with behaviour unchanged.

The base `GetDataListener.onSuccess(String status, Object cls)` names its payload `cls`, which suggests a Class. It is really the parsed response or the raw text. In this test file, the two anonymous listeners copy that name and store `cls` into an AtomicReference. Other overrides elsewhere use `TAG`/`obj`. I am renaming the base parameter to `obj`, and every override to `status, obj`, so all call sites agree. Other misleading names get the same treatment: `fileName` becomes `saveDir`, `imageButtons` becomes `tabImages`, `tab1` becomes `tabSpec`, `mView` becomes `mCoverView`, and `time` becomes `mTimer`.

Java matches overrides by signature, not by parameter names, so nothing changes in dispatch. The test overrides keep working whatever their names are, and I update them only for consistency. These are purely local renames, so I am not adding new tests. The existing tests that wait for `bean` and `text` to become non-null should keep passing as they are.